Tapping a message in the user's message list, read or unread, has to open that message's detail screen. If the screen is already on top and another message is opened, it should show the new message. The list code should use the project's newer, more idiomatic helpers for formatting the sent date and time and for launching that screen, so every caller opens and formats messages the same way.

Today the read and unread list items fill the date and time labels by calling getDateFormat() and getHoursAndMinutes() on item.dateSent. On tap they call startMessageNotificationActivity(activity, item, NotificationOpener.Messages) as a free function that takes the activity as a parameter. The unread item first clears the status bar notification when this item's uniqId matches the last push stored in preferences. Then it sends UserMsg.ReadMessage before it opens the screen. That ordering and that check stay as they are. The detail screen becomes MessageNotificationActivity. It reads the NOTIFICATION_ITEM JSON extra and posts the item to newNotification. Under SINGLE_TOP it handles onNewIntent, so a later message re-renders in place.

I am turning the launcher into an extension on the activity, and the date helpers into properties: dateFormat and hoursAndMinutes. The call sites here then become activity.startMessageNotificationActivity(item, ...) and dateSent?.dateFormat. I keep the null-safe access because dateSent can be null, and the labels then get null. Every other caller of the old helpers needs the same update. A test should check that tapping either item launches the activity with the serialized item, and that a second message delivered through onNewIntent replaces the one shown.